The Glide helpers that attach load callbacks and log image errors call Glide members through unclear short names (`D0`, `f()`) instead of the real Glide API. The code should use Glide's public names, so it is readable and keeps working against the Glide library it depends on.

Right now `intoWithCallbacks` passes its `RequestListener<Drawable>` through a call named `D0`. `logImageError` reads its causes through `f()` and takes `firstOrNull()` of the result. These names say nothing about what they do. From how they are used, `D0` is probably `RequestBuilder.listener` and `f()` is probably `GlideException.rootCauses`. I'll switch to `listener(...)` and `rootCauses`, because those are the names Glide actually publishes. A local alias or wrapper under the old names would only keep the confusion around.

The behaviour has to stay the same. The listener object and the `ViewTarget` return stay as they are. The `when` on the first root cause keeps its branches: a null or empty list logs the exception unchanged, and only an `HttpException` with a 403 becomes `ExpiredUrlException`. `rootCauses` is nullable, so the safe call stays. Other files are being moved to real accessors at the same time, so that work matches this. A test should check that a 403 root cause logs `ExpiredUrlException` with the url, that other codes and empty causes log the original exception, and that `onSuccess` and `onError` still fire.